Across the ad helper classes, local variable and parameter names are misleading or meaningless. In the garbage ad helper, a native express ad view is held in a variable named after the TT feed ad type. Names should match what they hold, so the code reads correctly.

In ShowGarbageAdHelp, the cached-view branch takes the first NativeExpressADView from nativeViewCacheList, removes it, sets it on a new HomeAdsEntity and passes that to homeGetAdListener.onHomeLoaded. The local holding the view is called ttFeedAd. That name belongs to the CSJ TTFeedAd type, so a reader could think the GDT branch is handling a feed ad. Renaming it to adView fixes this and matches the name the sibling helpers are getting for the same pattern. The sibling helpers also drop names like AD, ads for a single entity, demo and var.

This is a rename only. The cache order, the removal of index 0 and the listener call all stay as they are, so nothing needs a new test beyond the existing build and any tests already in place. I still need to check each touched method so that no renamed local shadows a field or parameter. This matters most where a parameter becomes ads and an old local of that name has to be renamed in the same method.